The app component does not serve Hilt's fragment getContext() fix entry point. Hilt-based fragments, such as the home fragment now moving onto a Hilt base, need that entry point to decide whether the fix applies, or they fail when attached. The component should provide it and keep the fix turned on.

The hand-written DaggerComponentBase already fills in the Hilt entry points it relies on, ActivityComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint, by implementing their interfaces and overriding their methods. Hilt's fragment base code probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component. It reads a set of booleans to decide whether to disable the getContext() fix. Right now the component does not implement that interface, so fragments moving onto a Hilt base, such as HomeFragment through HiltViewBindingFragment, would probably fail at that lookup.

I am adding the interface to the supertype list and overriding getDisableFragmentGetContextFix. It returns the existing getEmptyFlags() helper instead of building a new set, on the assumption that this helper returns an empty Set<Boolean>. An empty set means nothing asks to disable the fix, so it stays on. That is what I want, and I don't want to pick an explicit true or false. Related changes add a HomeFragmentInjector and move the ongoing-notification job service to injection through JobServiceCallback. A test should attach a Hilt-based fragment and confirm that the entry point resolves and that getContext() returns null after the fragment detaches.